LockScreenActivity no longer lines up with the shared classes it uses. The sliding-layout field, the AppManager activation flag, the app-exit call and the Program id field have all been renamed or reworked elsewhere. This screen should build again against those classes and keep its behaviour: swipe-back disabled, the delayed exit check, and progress updates for the current program.

Right now the activity turns off swipe-back through mSlidingLayout. Its delayed runnable waits 5000 ms, then checks AppManager.getInstance().isActivated and PlayListManager.isPlaying(), and if both are false it calls LizhiCore.getAppExitHandler().exitApp(true). The progress handler compares programData.programId with currentProgram.id. Those names belong to an older shape of the shared classes. The base layout field is now slidingLayout, the flag is activated, and Program keys on programId, as it already does in the code that builds uploads from a program. Other dialog listeners now exit through AppManager.setAbsolutelyExit with a context instead of the older exit call. I'll do the same here and pass getApplicationContext(), because the runnable may fire after the activity has gone away.

I'm keeping the null check on slidingLayout and the condition that guards the exit exactly as they are. This is a rename, not a logic change. A test should show that a lock-screen-only launch with nothing playing still exits after the delay, and that the progress bar only moves when the program ids match.